On the search screen, the hot-search section can keep an offset left from a longer list. When that offset is more than one full list length too large, the keywords it picks stay wrong. Separately, after histories are added the history rows can show stale or wrong items. Both sections should always display the current data correctly.

In the hot-words code, when `start` is at least `list.size()` I subtract one list length. That only brings it back into range if the overshoot is less than one full length. An offset several lengths past the end stays out of range, so the loop that fills `tmp` up to `SearchPresenter.HOT_SIZE_MAX` starts from a bad index. Taking `start` modulo `list.size()` always gives a valid index. The branch is only entered when `start >= list.size()`, so I probably don't need a separate zero-size guard here, but I should check what happens earlier with an empty list. A test should use an offset several times the list length and check the chosen words.

In the history branch, I append `histories` to `mList` and then call `notifyItemRangeChanged(2, histories.size())`. That only reports changes on existing positions and never reports insertions or removals. When the number of history rows differs from before, the RecyclerView's count goes out of sync with the data. I could work out exact insert and remove ranges, but the other branch already calls `notifyDataSetChanged()`. Using it here too is simpler and always correct. A test should change the history count and check that all rows are shown.